The hand-written binding classes each use a different binding-component type: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. They should all use the standard androidx.databinding.DataBindingComponent, so these bindings work with the library's ViewDataBinding machinery and with one another.

AlbumListBinding takes a qs.bindingcore.BindingComponent in both its public constructor and its private one. It passes that object straight to ViewDataBinding.mapBindings and to the PurchasedAlbumBinding superclass. Other bindings import the same-named type from qs.binding, qs.bindable or qs.bindcomp. Because the component only travels through to androidx data-binding calls, the consistent type is the library's own DataBindingComponent. I replace the import and both constructor signatures with it instead of merging on one of the custom packages.

The one-slot mapBindings call, the cast of bindings[0] to BaseAlbumListView, the setTag(null) and setRootTag all stay as they are. I still need to check that PurchasedAlbumBinding's constructor accepts DataBindingComponent, and that every caller passes a compatible object. EmptyViewBinding, MainParentItemBinding, the keyboard bindings and the rest get the same treatment. The check is that the project compiles and each binding still inflates and binds its views.